Rename the local in `RateDialogManager.create` that holds the listener from `options.getListener()`. It is called `mListener`, and the `m` prefix is the convention for member fields, not method locals. Anyone reading the click and cancel callbacks may think it is instance state. The name should describe what it is, and the dialog's behaviour must not change at all.

In `create`, the code reads the listener from `options.getListener()` into a final local called `mListener`. Three anonymous callbacks capture it. The first is the rating branch, which turns the dialog off for good with `setAgreeShowDialog(context, false)` and reports code 1. The second is the close button, which reports code 3 and then sets the remind date. The third is `OnCancelListener`, which reports code 4, sets the remind date and dismisses. `RateDialogManager` is a final class with a static factory, so there is no member that the `m` prefix could refer to. The name simply misleads. I am renaming it to `listener` and changing every use inside those callbacks.

The rename has to cover every reference, or the code won't compile. The variable must stay final so the anonymous classes can still capture it. The null checks, the codes passed to `onClickButton`, and their order relative to the preference calls must stay exactly as they are. No new test is needed. The existing behaviour, meaning the right code per action and no crash when there is no listener, should still hold.